Logging across the codebase goes through two entry points, Logger and Logger2, both in com.bytedance.ee.log. The bitable report plugin and many other classes still call Logger2. All of them should log through Logger instead, so there is a single logging API to maintain.

BitableReportPlugin imports com.bytedance.ee.log.Logger2 and uses it at two points in its report handling. For each router entry in model.router, or in defaultRouter when that is null, it looks up a handler and calls Logger2.e with "not find match handler" when none is found. The surrounding catch block passes the exception to Logger2.e. The goal is to move every such caller over to Logger.

The fix is to change the import and these two calls to Logger.e with the same tag and arguments, so the messages stay as they are. I am relying on Logger having e(String, String) and e(String, Throwable) overloads, and that needs checking. The other call sites in the project use Logger2's log, warn, w, error and info, one with a throwable as a third argument, so Logger needs those overloads as well. A compile of every touched module is the real test. Beyond that, it is worth checking that an unmatched route still logs its entry name and that a thrown exception is still caught and logged.